When a title bar in a layout names a back or next click handler that the hosting context does not have, nothing reports it. The layout builds anyway. Such a layout error should fail at inflation and name the missing handler. The attribute array should also be released after reading.

Today TitleBarLayout looks up the handler named by bOnClick, and likewise nOnClick, with getMethod on the context's class. The lookup asks for a public method that takes a single View. When that lookup throws NoSuchMethodException, the catch block is empty, so the method stays null and the listener is still wired to the button. A typo in the XML goes unnoticed. Whatever the listener then does with a null method, the mistake does not surface while the layout is being built. I would rather fail early. Keeping null and checking at click time would only move the failure to a later point and hide the cause. So in each catch I throw IllegalArgumentException, using the handler name as the message and keeping the original exception as the cause.

The constructor also never recycles typedArray. I recycle it after its last use, where the title visibility is set. A Robolectric test should build a TitleBarLayout with bOnClick set to a name that no context method has, then assert that IllegalArgumentException is thrown with exactly that name as its message. The same test can check that a ReactiveLinearLayout still inflates with an empty attribute set.